Material category requests get their server address from CollectionUtils, a general collection helper. Server URL lookup belongs with service configuration, not in an unrelated utility. The base URL for material category requests should be resolved the same way as for the other HTTP APIs, so endpoint configuration lives in one consistent place.

Right now MaterialCategoryHttp.getBaseUrl() calls CollectionUtils.getServerUrl with the application context from HAEEditorLibraryApplication. It is odd for a class named for collections to hand out the server address, and DownloadUrlApi does the same thing through a different CollectionUtils package. I'm moving base-URL lookup to ServiceConfig.getBaseUrl(context) and updating this class to call it, passing the same context. Keeping the context argument means the lookup probably behaves the same, but I still need to check that the new method returns the same value the old helper did.

Other callers need the same update, and DownloadUrlApi's M() does. Version-code lookups in the model classes are moving to CommonStrings.getVersion(). I also need to check whether anything else still imports config.CollectionUtils for getServerUrl. A test should check that getBaseUrl() returns the configured server URL for the given context.